Layout size arrays in DialogFunktionsBibliothek, and in many other panels and dialogs, use bare magic numbers such as -1.0 and -2.0 to mean "fill" and "preferred size". Readers have to rely on comments to decode them, and a wrong sign silently breaks the layout. The layout definitions should state their intent by name.

Right now DialogFunktionsBibliothek builds its JxTableLayout from one column sized -1.0 and rows sized -2.0 then -1.0. A comment is the only thing that explains that -1.0 means fill and -2.0 means preferred size. The same pattern appears across the datatype value panels, the waiting dialogs, FormelPanel, AscBubbleChart and others. The TableLayout class in de.belnevex.base.ui.layout.tablelayout already exposes FILL and PREFERRED, so I reference those constants instead of adding local aliases or a new constants holder. In this file that means adding an import of TableLayout next to the JxTableLayout import.

The values must stay numerically the same. I should confirm that TableLayout.FILL equals -1.0 and PREFERRED equals -2.0 before swapping, so that the list row still takes its preferred height and the description row fills the rest. Fixed sizes like 180.0 or 3 stay literal. Behaviour should not change, so a quick visual or layout-bounds check of the dialog is enough. The old "-1.0 = fuellen" comment could be dropped later, but leaving it does no harm.